The custom text input layout reads its XML attributes (hint color, input text color, input type, input background, initial text), but setting them in a layout has no visible effect on the inner edit field. These attributes should be applied so the widget can be styled and prefilled from XML.

Right now the constructor pulls hintColor, inputColor, inputType and maxAmount out of the typed array, recycles it, and then calls init(). The fields are filled in, but from what I can tell nothing pushes them onto editText afterward, so whatever a layout sets is lost. inputBackground and inputContent are also fields I expect to be read from attributes earlier in the constructor; I still need to confirm where they're assigned.

I'll apply the values after init(), since editText probably doesn't exist until init() creates it. For the colors and input type I'll check typedArray.hasValue for indices 1, 4 and 0. If I don't, the defaults (Color.BLACK, TYPE_CLASS_TEXT, and whatever hintColor falls back to) would override the editText's own defaults even when the attribute is absent. Background and content are nullable, so a null check is enough there. Because hasValue needs a live array, recycle() has to move below these calls. A test should inflate the view with and without each attribute and check that the attributes are applied when present and the defaults stay untouched when they are absent.